The keypads build tablet accessibility descriptions for digit, letter and function keys through a mix of lookups with different names (getLabel, getResourceText, getString, getDescription, getKeyName, toAccessibilityText). The spoken text should come from one consistent source, so every keypad announces keys the same way.

In NumericKeypad, digit key descriptions come from labelResolver.getLabel, and the backspace and done descriptions come from KeypadStrings.getResourceText. Both are set only when isTablet() is true. The other keypads do the same job with getString, getLabel, getDescription, getKeyName and toAccessibilityText. The spread of names probably means the wording can drift between keypads, and anyone reading the code cannot tell which lookup is meant for accessibility text. I am routing everything through two purpose-named entry points instead: getKeyDescription for character keys and KeypadStrings.getFuncKeyDescription for function-key resource names. A string passed in, such as "zix_funckey_backspace", is a resource name, so the two need different lookups.

This file changes only at the three call sites. The tablet gating, the digitRows enable check and the null text on phones stay as they are. The shared helpers still need to exist and return non-null text for every key string passed in. The QWERTY variants also pass a possibly null label name, and how the helper handles that needs a look. A test should check that on a tablet each numeric key, backspace and done get the same description as the matching key in the other keypads, and that on a phone they get none.